In the spec-selection dialog, activity types are checked against bare numbers: 6 means a combine offer and 4 means a group-buy. The same kind of check appears in the QR image dialog. These magic numbers are hard to read and easy to get wrong. Other places compare the same codes, so they can drift apart. I want these checks to use shared, named activity-type values, with no change in behaviour.

Right now SelectGoodsSpecDialog decides whether the goods is a combine offer by testing getOffer_list() for null and then comparing getActivity_type() to 6. When it is, it takes the combine image and combine name and builds CheckBox rows. Later, inside the SKU handling, it compares a goods bean's activity type to 4 to show the "开团价" group-leader price and use the activity stock. Only the comments tell you what 6 and 4 mean, and QRImageDialog repeats the 6 check on its own. I plan to use named constants in the resource library's Constants class, ACTIVITY_COMBINE and ACTIVITY_GROUP, and import that class here. A local enum or a private static final in this dialog is possible, but then QRImageDialog would still carry its own copy. I'm assuming those constants exist in Constants with the values 6 and 4, and that needs checking.

Semantics must not change. The null check on getOffer_list() stays first, so short-circuiting still guards the combine branch. The comparisons stay int equality. Other activity-type comparisons in this file and elsewhere probably exist and should get the same treatment, and that still needs a look. A test should confirm that a combine offer and a group-buy SKU each still take their branch, and that other types fall through as before.